The drawer toggle's constructor and slide callback use meaningless parameter names: i, i2, toolbar2 and f. Readers cannot tell which int is the open description and which is the close description, or which toolbar fades. The names should describe their role, so the class reads clearly and matches the cleanup being done across the other click listeners. Behaviour must not change.

Today DrawerToggle takes two Toolbar arguments. The one called toolbar goes to ActionBarDrawerToggle's constructor. The one called toolbar2 is stored in the field named toolbar and has its alpha set in onDrawerSlide. The two ints i and i2 are passed straight through to the superclass as the open and close content descriptions. Here the confusing names do real harm: the field toolbar holds toolbar2, not the parameter toolbar. So I am renaming toolbar2 to fadedToolbar, i and i2 to openDescription and closeDescription, and f to slideOffset, matching the superclass's vocabulary. I keep the field name itself, because other code may read drawerToggle.toolbar, and renaming it would spread beyond this class. The javadoc and the inline alpha comment need updating to use the new names, so the comments no longer refer to parameters that do not exist.

This is purely a rename. Argument order, the superclass call and the alpha formula 1.0f - slideOffset / 2.0f all stay the same. Callers pass arguments by position, so nothing outside needs to change. The same cleanup applies to the other listeners, which get view instead of view0 and field-matching constructor names. If there is a test, it should confirm that alpha still goes from 1 at offset 0 to 0.5 at offset 1, and that 0.4 still gives 0.8.